The media upload screens call two separate helper classes from the cache package, FileUtils and FileUtils2, for overlapping jobs: reading a file's extension or name and measuring image or video dimensions. Having two places for the same kind of helper is confusing and easy to get wrong. The seller release screen, like the other release and comment screens, should rely on the single FileUtils class for these lookups. Remote file naming, save names and the width/height fallbacks must behave exactly as they do today, so uploads and previews do not change.

In SellerReleaseActivity, FileUtils2 currently handles four jobs. getFileExtension supplies the suffix when the upload routine builds the remote object name from uploadTimestamp, the one-based uploadIndex and a dot. It does the same for the watermark branch, where watermarkFlag == 1 swaps in a "tkvideologo" prefix and a fresh timestamp. getVideoSize and getImageSize are the fallback whenever a LocalMedia reports a width or height that is zero or negative. getFileName provides the save_name for each picture FileEntity. FileUtils is already imported in this class, so adding more calls to it brings in no new dependency.

The problem is that helpers are split across two classes with nearly the same name. The other release and comment activities make the same calls, and each one imports both classes. I want one class to own all of these lookups, so every screen should call FileUtils. Before I switch, FileUtils has to expose getFileExtension, getVideoSize, getImageSize and getFileName with the same results FileUtils2 gives now. That class still needs a look to confirm this. It matters most for the size maps, because every caller trusts a result only when integerMap.size() == 2 and then reads the "width" and "height" keys. If a FileUtils version returned a partial map, or used other key names, the dimensions would silently never be set. I also want the extension to come back without the dot, since the caller adds '.' itself.

I could leave FileUtils2 in place and just wrap it, or keep mixing the two classes. Both keep the confusion. Rewriting the call sites to FileUtils is a rename at each use with no change in control flow, and it lets the FileUtils2 import go. I keep the surrounding logic exactly as it is: the videoPath.equals(localPath) check that sets ext 2, the remotePath built with ShopConfig.getDevPathPrefix(), and the two compression callbacks that set videoPath and then read mediaWidth and mediaHeight from the compressed file.

The edge cases are the ones the existing guards already handle. A media item with valid dimensions never reaches the measuring call, except in the two compression callbacks, which measure the compressed video without any guard. A file that cannot be read should give a map whose size is not 2, so width and height stay unset and the later check for positive width and height drops the item. A path with no extension should produce whatever FileUtils2 produced before, so remote names do not change shape. In the image branches, path may first be switched from the compressed path back to getPath(). The measurement and getFileName must keep using that final path.

The other screens need the same switch: SellerReleaseExerciseActivity, GluWantCommentActivity and GluReleaseActivity. Some of them use helpers this class does not, such as getSaveName and getMediaSize, so FileUtils has to provide those as well. Once no caller imports FileUtils2, it can probably be retired. I would search the whole project for any remaining reference first.

Tests should fix the behaviour that must survive the move. With a known timestamp and index, the generated remote name should end in the right suffix for both an image and a video. The watermark name should keep its prefix and suffix. getImageSize and getVideoSize should return a two-entry map with the correct "width" and "height" for a sample file, and a non-two-entry map for a missing file. getFileName should return the same save_name as before for typical compressed and original paths.